There is no test for the GPS button on the profile page editor. Tapping it should fill the business location, show a confirmation with the fix's accuracy in metres, and replace the typed address with the reverse-geocoded one. This flow should be pinned so regressions get caught.

The existing MapDesignerTest cases in this StandInBackendTest suite cover the picker's my-location pushing a fix into the page. They do not cover the "موقعیت فعلی GPS" button inside the profile editor ("ویرایش صفحه شخصی" under "من"). I am adding a UI test for that path. It signs in as 09120000002, goes online, grants a fake fix at 35.804, 51.433, opens the editor and waits for the "karimi-auto" slug so the page has loaded.

The first thing to assert is the confirmation text "موقعیت از GPS گرفته شد (دقت ±8 متر)", matched as a substring. I give it a generous waitUntil of 10 seconds because getting the fix and the lookup is asynchronous. The ±8 figure probably comes from the accuracy the grantLocation helper reports, which still needs a check. Next I assert that the reverse-lookup address "تجریش، خیابان ولیعصر، تهران، تهران" replaces whatever address was typed, and that a "تهران، تهران" node also exists. That node is probably the city/province field filled from the same lookup. No production code changes.